The layers image that LocalFeedData uploads as the "layersImage" parameter arrives corrupted, because the PNG bytes are sent as a raw string. It should be sent as text the server can decode back to the exact PNG, consistent with how the project's other images are sent.

Right now the bitmap is compressed to PNG into a ByteArrayOutputStream, and then stream.toString() turns it into the value for "layersImage" in the params map. That call decodes the raw PNG bytes with the platform's default charset. PNG data is binary and not valid text, so invalid sequences get replaced, the mapping cannot be reversed, and the server gets a mangled image. The fix is to take stream.toByteArray() and encode it with android.util.Base64, which needs a new import. That keeps the parameter a String, so the params map and the call that sends it stay as they are.

I am using Base64.DEFAULT because the other image uploads probably use it. It inserts line breaks, so I still need to check that the receiving side tolerates them, or that NO_WRAP is what the other uploads actually use. A test should round-trip a small bitmap: decode the sent string and confirm the bytes match the PNG output exactly.